The naming in Cannon is misleading. The PositionedSprite built from the shot-effect atlas is called "aimer", but it does no aiming. It is the flash placed at the muzzle when a shot goes out. Inside fireShot, the pooled Mover being launched is called "coin", but it is a bullet. These names make the firing code hard to follow, and they suggest links to aiming and coin pickups that do not exist. Cannon should use names that say what each thing is, and Gunner, which has the same pattern, should match. Behaviour must stay exactly as it is.

Cannon holds a PositionedSprite made from SpriteAtlases.shotEffAtlas and stores it in a field named aimer. In fireShot the cannon walks its Mover pool, on one side or the other depending on alternate, and takes the first inactive Mover as a local named coin. It launches that Mover with a frame from bulletAtlases, places aimer at the muzzle point, plays sound 13 and flips alternate. update advances aimer's frame, draw renders it, and the phase-2 wait only returns to phase 0 once fireTimer reaches 0.35f and aimer is no longer playing. So aimer is the muzzle effect and coin is the bullet. The names probably survive from code that launched coins from the same Mover pool, since Gunner still iterates Level.coins.

The fix is purely a rename. I'm calling the field effect because it is built from the shot-effect atlas and is only placed, animated, drawn and checked for whether it is still playing. I'm calling the local bullet because it is launched with a bullet atlas frame. I'm keeping the Mover type and any pool names such as Level.coins unchanged. Renaming the pool would reach into other classes, and that deserves its own look rather than riding along with a readability cleanup. For the same reason I won't restructure the duplicated search loops in fireShot, even though they invite it.

Gunner has the same problem, so it changes alongside Cannon. Its effect sprite is also named aimer, its loop variable is coin, and its position locals are coinX and coinY. Those become effect, bullet, shotX and shotY. Its AimSeeker field is named trigger, although it is the object that seeks the target and reports the aim angle. That field becomes seeker, and getAimAngle and updateAim are routed through it. Both classes then use one vocabulary. I still need to search for any reflection, serialization or subclass access to these private fields, though being private makes that unlikely.

Edge cases are about keeping behaviour identical. In Cannon, a failed pool search must still flip alternate and return without placing the effect. The phase-2 exit must still require both the timer and the finished effect animation. A test should fire a Cannon with the pool fully active and check that alternate toggles and nothing launches. It should then fire with a free Mover and check that the Mover is launched at the expected muzzle position and the effect plays there. Finally, it should confirm that phase returns to 0 only after both conditions hold. Beyond that, the code compiling and the existing behaviour holding is the main evidence.